Parts of the HLS player class are hard to read because of poorly named locals and bare numbers. A flag called "network error" actually means "a 403 on an m3u8 playlist URL." Status codes 200 and 403 appear as raw integers. A newline constant actually holds a dashed section divider. Other names, like errorInfo1 and string, say nothing about what they hold. I want these names and literals to state their meaning, so the error-mapping and reporting paths can be reviewed and safely changed later. Runtime behaviour must stay exactly the same.

Here is what the class does today. When the underlying player reports an error, it maps the error to an initialization result. Only a 403 on a URL containing "m3u8" becomes NOT_PREPARED_FOR_MOBILE; everything else becomes INTERNAL_ERROR. The boolean that decides this is named isNetworkError, which is misleading. A timeout or a 500 is also a network error, yet either one leads to INTERNAL_ERROR. The flag really means "the playlist request was forbidden," so I'll rename it to match and compare against HttpURLConnection.HTTP_FORBIDDEN instead of 403. The meta fetch has the same issue: it treats only 200 as success, so that check becomes HttpURLConnection.HTTP_OK. Both constants are the standard values 403 and 200, so the comparisons don't change. The meta code already uses a connection object, so the HttpURLConnection import is probably present, but I'll confirm it compiles.

In the startup catch block, the ErrorInfo built for a failed start is called errorInfo1. That name only says it's the second one in scope. I'll name it after what it is, a "startFail" record. It is still wrapped in an InitFailure with INTERNAL_ERROR and posted as M_INIT_FAILED. I won't call handleInitFailure directly, because the existing comment says posting is what sends it through the single-report guard. That ordering has to survive the rename.

In sendErrorLog, the constant NEWLINE actually holds a newline, a row of dashes, and another newline. It separates sections of the plain-text report. I'll rename it to describe that role and leave the string as it is. The log_type prefix, the SDK_VER, OTP, ERROR CLASS, DEVICE INFO, PKGNAME and ERROR MESSAGE headings, the safeSubstring limits of 20, 100 and 50, and the order of sections all stay byte-for-byte identical. Whatever consumes these reports downstream may parse them, so nothing visible can move.

The cookie helper puts "Set-Cookie" into a local used exactly once, then loops with a variable called string. I'll use the header name inline and call the loop variable something that describes a Set-Cookie value. The behaviour stays the same: a null list returns early, each value adds only the first cookie HttpCookie.parse returns, and the cookie is stored under a null URI. I'm not changing the get(0) assumption or the null-URI storage here. This is a naming pass, and changing those would alter which cookies get sent.

Other files are getting the same treatment, such as bare message codes replaced with named constants in the OMX player. The internal player interface's initialize parameters are also being renamed to resumeTime and initRestore. This class implements that interface, so I should check whether its own initialize parameter names should match. A mismatch wouldn't break compilation, but it would undercut the point of the cleanup. I'll also search for any other reference to the renamed locals, though they should all be method-scoped.

No test should need updating, because no behaviour changes. What tests should pin down is the exact mapping. A 403 on an m3u8 URL must give NOT_PREPARED_FOR_MOBILE. A 403 on a non-playlist URL, a null URL, or any other code on an m3u8 URL must give INTERNAL_ERROR. Any meta response code other than 200 must fail with ERROR_GETTING_META and leave the body unread. A test should also check that the error-log text keeps its dashed separators and headings, and that several Set-Cookie headers each add one cookie to the store.